The error path that shows the track-info dialog when loading fails ("Error (AssetFileDescriptor)") still uses the activity's old track-info helpers and field names. It should work with the reworked track-info state, with no metadata left over from an earlier track.

Right now this run() removes dialog 3 and calls static helpers on Audio211418 to clear and prepare the info dialog. It then writes itemTitle, metadataTitle/Artist/Album, streamInfo and itemDescription, binds through Audio211418.bindTrackInfo, sets trackInfoUpdated, shows dialog 2 and logs through Analytics.trackEvent. The activity's track-info state has been reworked around instance methods and trackInfo* fields. The metadata-success listener ($17) and the shoutcast listener ($16) already use the new names, so this runnable is the one that falls out of step.

I'll mirror $17's error-free shape. I'll call clearTrackInfoRequest and prepareTrackInfoDialog on the activity and set trackInfoTitle and trackInfoDescription from the item. I'll blank trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. Then I'll call updateTrackInfoViews, set showingTrackInfo, and switch to Analytics.logEvent with the same arguments. There is no metadata title field any more, and a year field exists now, so year is what gets blanked. Unlike $17, prepare runs before the fields are set here. I'm keeping that order, but it probably deserves a look. A test should check that dialog 2 shows the item's title and description, that artist, album, year and shoutcast are empty, and that showingTrackInfo is true.